The favorites list fragment has small code-quality problems. It casts `this` to AdapterView.OnItemClickListener even though the class already implements that interface. It also declares a network flag at the top of `onItemClick` and fills it with a dead default. Behaviour should stay the same, just with clearer code.

In `onCreateView` the fragment registers itself with `myListView.setOnItemClickListener((AdapterView.OnItemClickListener) this)`. The class declaration already implements AdapterView.OnItemClickListener, so the cast does nothing and only suggests the type might not match. In `onItemClick`, `bNetwork` is declared at method scope with a default of true. It is only read inside the branch where the item id, narrowed to int, is above zero, and there it is always overwritten by `CommUtil.isNetwork(mActivity)` before use. The default is never observed.

I'll drop the cast and declare `bNetwork` inside that branch, initialised straight from `CommUtil.isNetwork`. That keeps the variable's scope where it is used. Click handling, the `parent == myListView` check and the id test all stay the same. The same dead-initialisation pattern is being cleaned up in the intro screen and the ad header. A test only needs to confirm that clicking a row with a positive id still checks the network and opens the browser when the network is available.